Several Robolectric test classes each carry their own private copies of the same three helpers. One follows an activity launch: it checks the next started intent, builds the target activity and waits for loading. One lays out a RecyclerView and returns the item view at a given position. One reads the text of a child TextView. The copies are word for word the same. Any fix to one has to be made in every class by hand, and new tests tend to copy them again. I want these helpers defined once, shared by all the activity tests, with the tests behaving exactly as they do now.

In this test class the flow tests walk from TestOneActivity through TestTwoActivity, TestThreeActivity, SelectMajorActivity and EditPointActivity to TestResultActivity, and a second flow goes from TestFourActivity through EditPointTwoActivity. Each step uses a private static `start(from, type)`. It takes the next started intent from `shadowOf(from)`, asserts that the component class name equals `type.getName()`, builds the activity with `Robolectric.buildActivity(type, intent).setup()`, calls `ApiStandIn.loopFor(1500)` and returns the activity. Next to it sit `item(list, position)` and `text(root, id)`. `item` measures the RecyclerView at exactly 1080 by 5000, lays it out, and returns the view holder's itemView. `text` casts the found view to TextView and returns its text. CourseListActivityTest, V2MajorSearchActivityTest and GoBuyActivityTest hold the same three bodies, and other test files probably do too.

The problem is duplication only, not behaviour. The helpers are the same in every class. Their magic numbers, the 1500 ms wait and the 1080×5000 layout, are copied with them. If any of it needs to change, every copy has to be found and edited.

ApiStandIn already exists, and every test calls into it (`ApiStandIn.loopFor`), so it is the natural home. I'll move the three helpers there as public statics and import them statically in each test. An abstract base test class would also work, but these tests have no common superclass today. Static imports keep call sites almost unchanged and don't tie the tests into an inheritance chain.

I'm renaming `start` to `open`. A static import named `start` is vague at the call site and could collide with, or be mistaken for, an activity method. `open` reads clearly, as in `open(one, TestTwoActivity.class)`. `item` and `text` keep their names, so their call sites need no edits.

Each test file then needs cleanup. The private helper methods go, and imports that only those helpers used go with them. Here that is `android.app.Activity` and `android.widget.TextView`. Intent, View, RecyclerView and `shadowOf` stay, because the test bodies still use them directly: the Intent construction, the `View.VISIBLE` checks, the `groups` RecyclerView, and `shadowOf(Looper.getMainLooper())`. Each file needs its own check. GoBuyActivityTest, for example, does not use `text`, so it imports only `item` and `open`. CourseListActivityTest still uses TextView elsewhere, so that import stays there.

The shared versions must keep the exact semantics. That means the same class-name assertion message source, the same 1500 ms loop after setup, the same `throws InterruptedException` signature, and the same measure specs. Otherwise timing-sensitive assertions, such as the toast checks after `loopFor(300)` or the result screen texts, could start to flake. The existing tests are the check: they should pass unchanged in their assertions. That includes "180" and "满分300分" on TestResultActivity, the "2" major extra on EditPointActivity, and "为自己定下目标" in the second flow. The real check is that every converted test file compiles, with no dangling imports, and that the whole suite stays green.